The schedule screens have almost no test coverage. Today the tests only check that a dose taken from the day's schedule shows up in the med log. Nothing checks editing a single dose: skipping it, changing its dosage, or changing the time it was taken. Nothing checks reopening a logged dose from the med log, stepping between days or months, or the month calendar's marks for complete, partially taken and missed days. I want these covered end to end, including the database rows and the inventory they change, so regressions in these everyday flows get caught.

The existing test class builds fixtures with `profile`, `prescription` and `time`, opens screens from home, and reads list rows back. The only end-to-end path it covers is logging a day's doses and finding them in the med log. The per-dose screen, `ViewMySchedule`, is reached by tapping a row in either the schedule or the med log, with action "schedule" or "log". It has many behaviours no test touches: the taken checkbox, the dosage field, the actual-time button with its time-picker dialog, and the save menu item. The calendar screen and the left/right navigation on both screens are also untested.

I want to drive everything through the UI rather than call the database helpers directly, because the screen wiring is what breaks. A small helper taps the first row of a day list, checks the started intent's action, and starts `ViewMySchedule` from it. Another helper finds a dose row under `R.id.reminders` by the medicine name, so two prescriptions at the same hour can be told apart. The time-picker dialog gives me no id to find the picker by, so I walk its decor view for the `TimePicker`. For the first test, I skip Bisoprolol by clicking its checkbox, and set Aspirin to 2 taken at 7:55. The doselog should then hold dosage 2 and 0, and inventory should drop to 28 for Aspirin and stay at 30 for Bisoprolol. The button text should also show the picked time. The picker only sets hours and minutes, and the milliseconds of the moment remain, so I compare the stored time after `truncateSeconds`.

The med-log path is the edge case I care most about. When a dose that is already logged is reopened and saved, it must update the existing row, not insert a second one. So `loggedDosage` asserts that exactly one row exists, and inventory must end at 29.5, not lower. That needs a `logged` helper in `ScheduleFixture`, which I import statically. I still need to confirm its signature matches how I call it.

For day navigation I put the prescription's start on tomorrow. Today then shows the empty view, ACTION_RIGHT shows one row, and two ACTION_LEFT steps land on yesterday with no rows. The subtitle check pins the date each time.

The calendar is the trickiest part because its month loader runs on its own thread. Idling the main looper is not enough, so I poll the target day's cell, sleeping and idling, until `cellTR` is visible, with a bounded number of tries. The fixture uses the previous month. On day 10 both doses are logged, so it should be complete only. On day 11 one of two is logged, so it gets both marks. Day 12 is active but missed, and day 13 falls past the end date and is blank. I pick cells by skipping the `before`/`after` padding days. The month test checks the subtitle after RIGHT and two LEFTs. It then taps the cell at index first+14 (day 15) and expects a `ListMySchedule` intent carrying that date in `datestatic`, with the calendar finishing.

The weekly and monthly due-day rules belong at the `ScheduleUtil` level, so they get their own test class next to this one. That includes the monthly case on day 31 falling back to the month's last day. This file only needs the new imports and helpers.